The render base class that hands out per-thread int arrays still carries a whole map-collection contract: generic key/value parameters, a set of abstract map operations, and a column-to-array copy helper. Subclasses such as the vertex-buffer mesh only need array allocation. This forces every subclass to stub out methods it never uses. The class should require only what subclasses actually provide.

Right now MapCollectionHelper is generic over K and V and declares abstract getMap, clear, removeAt, indexOfKey, indexOfValue, put2, size, elementAt and setValue alongside allocateArray. It also keeps the per-thread threadArrays map. The only code in it that uses the map operations is columnToArray, which calls size() and elementAt(). It reuses the passed array when that array is large enough, otherwise it reflectively creates a new one, and in a larger array it nulls the slot after the last element. The per-thread array logic depends only on allocateArray. So the map contract is dead weight.

I'll drop the type parameters, the map abstract methods and columnToArray, and keep allocateArray, threadArrays and the handle lookup. I'm not keeping the map methods as open defaults instead, because nothing here needs them. Anything that extends MapCollectionHelper<…> with type arguments, or calls columnToArray or the map methods through this type, has to be updated. That probably includes the input-handler and mesh hierarchy, which I still need to check. A test should confirm that a subclass implementing only allocateArray compiles. It should also confirm that the per-thread lookup still returns one array per thread id.